The record fragment has several spots that read like a careless conversion from another language and trip the Kotlin linter or just look wrong. There is an `override` modifier split over blank lines from its `fun run()`, a verbose anonymous `object : () -> Unit` passed where a trailing lambda would read naturally, a stray semicolon after a `setContentView` call, and empty constructor parentheses on the `FilterAdapter` inner class. Please tidy these into idiomatic Kotlin so the file is easier to read and review. Behaviour must stay exactly the same, including the navigation to the share screen.

In `goToShare`, the `Runnable` passed to `runOnUiThread` has its `override` keyword alone on a line, followed by blank lines, before `fun run()`. It compiles but looks broken, so I join it back into one `override fun run()`. Further into the same block, on the non-VIP path, navigation goes through `HideChangeVoiceLayoutRunnable(this@RecordFragmentVF, object : () -> Unit { override fun invoke() { ... } })`. That is an anonymous object implementing a function type, and it only adds noise.

Since the callback is the last parameter and is typed as a function, I can write it as a trailing lambda: `HideChangeVoiceLayoutRunnable(this@RecordFragmentVF) { ... }`. I should confirm the last constructor parameter really is a Kotlin function type and not a Java SAM interface. The `() -> Unit` in the existing code suggests it is, and either way the trailing lambda compiles. The lambda body keeps the exact `Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate(RecordFragmentVFDirections.actionRecordToShare(Constants.resultVideoPath, recordSize))` call. One scoping detail is that inside the anonymous object, `requireActivity()` resolved to the outer fragment because the object had no member of that name. In the lambda it resolves the same way, so nothing changes.

The other two edits are trivial. The trailing semicolon after `bottomSheetDialog!!.setContentView(...)` goes, and `inner class FilterAdapter()` loses its empty parentheses, because a primary constructor with no parameters can be left implicit. I should check that nothing calls `FilterAdapter` in a way that depends on the constructor being written out. Callers still use `FilterAdapter()`, so call sites are unaffected. I am leaving the other anonymous `object : View.OnClickListener` uses alone, as they fall outside this pass.

There is no logic change, so the real check is that the module compiles and the lint warnings go away. If there is an instrumentation test around recording, the thing to hold steady is that a non-VIP user finishing a recording still lands on the share destination with the result video path and `recordSize` after the change-voice layout hides. A manual run through that path would confirm it too.